Across the fragments, view lookups still wrap each findViewById result in an explicit cast, such as to ViewPager, Button or CenteringTabLayout. These casts are redundant with the generic findViewById, clutter setup code and trigger lint warnings. They should go, with behaviour unchanged.

In CrossSellFragment's view setup, mViewPager, mCtaButton and mTabLayout are assigned from mView.findViewById with casts to ViewPager, Button and CenteringTabLayout. With a compile SDK whose findViewById is generic, these casts are redundant, and lint probably flags them. Since the fields are already typed, inference picks the right type, so the casts can simply be dropped. That leaves runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException at the assignment. The work is purely mechanical, so I'm not looking for another approach.

The same cleanup belongs in every fragment doing this. That includes HomeFragment, CustomQuizBuilderFragment, BaseUserAccountFragment, WebPageFragment, CustomQuizListFragment, WelcomeFragment and HKFragment, plus other files I still need to sweep. Local variables declared with a concrete type infer just as fields do. The pointless cast to View on mEmptyStateView also goes. There is no new behaviour to test, so a successful compile and the existing tests are enough.